When a purchase has no amount or no cashback amount, its row in the transactions list can show the amount or cashback of whichever row last used that view. Rows without amounts should show nothing there, so users never see another purchase's figures.

In getView of TransactionsListViewAdapter, tvAmount and tvCashbackAmount are written only when getAmount() or getCashbackAmount() is non-null. When convertView is a recycled row, a null value leaves the previous row's text in place, and the existing comment already admits this. The merchant and date are set every time, so only the two amount fields go stale. The fix is to give each null check an else branch that sets the text to an empty string. I considered hiding the views instead, but that would mean restoring visibility on the non-null path, and it could shift the layout. Clearing the text is the smaller change.

The same pattern probably appears in TransactionsAdapter's onBindViewHolder and in ReceiptsListViewAdapter, so all three should be fixed together. A test should build a view for row 0, null both amounts on another item, reuse row 0's view for that item, and assert that the amount and cashback text are both empty.